The theme settings screen relies on several UI pieces that are classes posing as composable function types, and mode, key colour and palette style content are passed around as lambda values. Composable function types implemented by classes are probably not reliably supported by the Compose compiler. These pieces should be plain classes called explicitly, so the screen builds and renders the same as before.

Today `themeSettingsListContent` hands a `ModeItem` and a `KeyColorItem` instance straight to `item(...)` as the content, because those classes implement `@Composable (LazyItemScope) -> Unit`. Likewise `ColorStyleSectionContent` invokes `PaletteStyleContent(...)` as a function taking the `ColumnScope`. I am turning `ModeItem`, `ModeSectionContent` and `PaletteStyleContent` into ordinary classes with a composable `operator fun invoke`. Once `ModeItem` no longer is a function type, it cannot be the item content itself. Every call site therefore has to wrap it in a real composable lambda.

For the list, I call `ModeItem(mode, onModeSelect)(this)` inside the item block, passing the `LazyItemScope`. I do the same for `KeyColorItem`, which probably needs the same conversion in its own file and still needs a look. `PaletteStyleContent` now exposes a `ColumnScope.invoke()` extension, so the palette section calls it through `with(...) { invoke() }`. That matches how the palette, contrast and button-style items are already written. I leave the header and preview items on their `.asItem()` adapter; that stays as it is. A test should check that the mode and key colour items still render in the list and that tapping a mode or palette style still fires the matching select callback.